In DevicesAdapter's onCreateViewHolder, the inflated item binding sits in a local named "inflate". That name reads like a method call, not the value it holds. Give it a clearer name so the method is easier to read. Behavior must stay exactly the same.

onCreateViewHolder checks that parent is not null. It then inflates an ItemViewDevicesBinding from the parent's context without attaching it. It checks the result with Intrinsics.checkNotNullExpressionValue and wraps it in a new ViewHolder. The trouble is only the local's name. "inflate" is the same word as the static factory method it comes from, so a line like "new ViewHolder(inflate)" reads oddly. I am renaming it to itemBinding, which says what the object is: the binding for one device item.

This is a pure rename inside one method, so nothing else should need to change. The string "inflate(...)" passed to checkNotNullExpressionValue describes the expression being checked, not the variable. I am leaving that text as it is, so any null-check message stays identical. No test targets a local variable name. Existing adapter tests, if there are any, should still pass unchanged.